Several test classes each write and read their fixture files with the same few lines of NIO boilerplate, and each copy is slightly different. We want one shared way to create and read test files, so the fixtures stay uniform and the tests stay short.

Right now SourceAndSearchTest's open() calls tmp.newFile("s.xml") and then Files.write with the XML encoded as UTF-8. EditingTest, XDocumentTest, IniTest, CsvTest and XsakuTest each do roughly the same thing with small differences. Some use tmp.newFile, some build new File(tmp.getRoot(), name), and XsakuTest goes through Charset.forName. That duplication is why I want a single write/read pair on XsakuRunner, which every one of these tests already uses to start the app. It should take a directory, a file name, the text and a charset name, and return the File.

One subtle point is that tmp.newFile fails if the file already exists, while new File(dir, name) does not. That difference doesn't matter here because each test gets a fresh root. XDocumentTest used an anonymous newFile(), so it now needs a name; deriving one from text.hashCode() probably avoids collisions. Once the change is in, the java.nio.file.Files imports in the tests go unused and should be removed. The tests themselves should keep passing unchanged, since the bytes written are the same.